On the sign-in screen, tapping submit to request an OTP for a mobile number does nothing visible once the server replies or the request fails. The spinner keeps turning, submit stays disabled, and the OTP field and resend option never appear. After the send-OTP call finishes, the screen should recover and tell the user what happened. On success it should also let them enter the OTP and later resend it.

ResendOtpCallback sends the reply of the send-OTP request to otpSent or otpNotSent, but both bodies are empty, so AuthActivity never hears back. The screen is this callback's `screen`, and the number we asked for is probably the `host` it carries. The callback's name is unclear, because the resend path is handled elsewhere, in ActivityCallback mode 22. Both handlers will hide progressBar and re-enable submitButton first, so the screen is never left stuck. A failed HTTP response or an empty body gets a "Server error" toast. Otherwise I cast the body to DataMain. If its status equals "success", ignoring case, I set otpSent, keep the number in mobileNumber, show otpInput and resendButton, and start OtpCountDownTimer. The server's message is shown as a toast whenever a body arrives, whether the status is success or not. On a network failure I show "Could not send the OTP, try again".

This keeps the same shape as ActivityCallback's resend handling, so both paths behave alike. A test should check that a success reply shows the OTP field, stores the number and starts the countdown. It should also check that a non-success status, a null body and a thrown failure each restore submit and hide the progress bar.